The shared HTTP client provider in net.torlevia.tcc.util is written against types and methods with unclear one-letter names (a0, H(), I(), J(), e(), w().l()). Nobody can tell which timeout or dispatcher limit is meant. It should use OkHttp's public names and keep the same timeouts, interceptor order and per-host limit.

Today getClient lazily builds one shared client from a builder. It sets two 60-second timeouts and one 30-second timeout, adds CookieInterceptor and then SetCookieInterceptor, builds, and sets a dispatcher limit of 1. Because the names are opaque, the Javadoc promises about reuse and interceptor order, the interceptor class names and the timeout values are the readable parts. I will map each call to OkHttpClient.Builder: I to readTimeout(60), J to writeTimeout(60), e to connectTimeout(30), a to addInterceptor, b to build. The dispatcher's l(1) maps to setMaxRequestsPerHost(1), since k(1) elsewhere in the project corresponds to setMaxRequests.

Behaviour must not change. The interceptors keep their order, and the client is created once and then reused. The interceptor classes and the other places that still use the o.* names probably need the same renaming, and I still need to look at them. A test should check that two calls return the same instance. It should also check the timeout values and that both interceptors are present in that order. Finally it should check that dispatcher().getMaxRequestsPerHost() is 1.